A cached host bus adapter wrapper can throw a NullPointerException when one thread marks it invalid while another thread is reading attributes, the supported attribute list, or the name. The check for invalidity and the later use of the cache are not done together, so the cache can disappear in between. Reads need to see a consistent, valid cache even under concurrent invalidation, so callers never hit a null cache.

Right now getAttributes, getSupportedAttributes and getName each test the isInvalid flag, call getNewValidHBA or getNewValidHBANoException if it is set, and then read the cache field directly. setInvalid sets isInvalid and nulls cache with no locking. If setInvalid runs on another thread after the check but before the field is read, the method dereferences null. Making every accessor wholly synchronized would also close the race, but it would hold the lock through the rest of each method, including any work done on the VM side in getAttributes. Instead I make setInvalid synchronized and add two small synchronized helpers, one for each revalidation variant. Each helper revalidates and returns the cache reference under the lock. The callers then work on that local reference, so a later invalidation only affects the next call, not the current one.

The helpers call revalidation unconditionally rather than checking isInvalid. The comment on setInvalid says a null cache is the condition getNewValidHBA checks, so those methods probably return quickly when the cache is already valid. That is worth confirming. They should also run under the same monitor as setInvalid, or at least not need another lock. getName uses the no-exception variant, so the cache could still come back null if re-registration fails, and I should check that path. A test should invalidate from one thread while another keeps calling getName and getAttributes, and assert that no NullPointerException occurs.